In the lesson calendar, tapping a day of next year from the December page (a January day shown at the end of the grid) goes wrong. The date label keeps the old year, and the year view does not move forward. The lessons fetched are probably for the wrong month and year, so an enrolled student sees no lessons for that January day. Crossing the year boundary should behave like any other change of month: the label and year view show the new year, and the day's lessons appear in the list below.

In LessonCalendarActivity, the day-selection callback `a(Calendar, boolean)` records `selectedDay`. It builds the date text from `currentYear` and `currentMonth`, and only then compares `currentMonth` with `calendar.getMonth()` to decide whether to refresh. So the label is written before the month is updated, and `currentYear` is never touched there. A January cell tapped from December changes the month but leaves the year behind. The refresh probably asks for January of the old year, and the label shows the old year too.

My fix is to work out first whether the tapped cell is in another month, comparing both year and month. Then I assign `currentYear` and `currentMonth` from the tapped calendar and build the label, and I call `refreshCalendar()` when either differed. I could just add a year assignment inside the existing month check, but the label is already written by then. Computing the flag up front keeps one source of truth and also covers the year-only case. The year picker has a related gap. When a new year is chosen it refreshes, but the calendar widget stays on its old page. So I also call `calendarView.scrollToCalendar(currentYear, currentMonth, selectedDay)` there, keeping the widget and the fields in step.

The test needs a real cross-year tap. Starting from the current month, I scroll forward until the month view reads "12月", waiting each time for the loading dialog to close. Then I read the year view and jump to the first Tuesday of the next January with `scrollToCalendar`. The enrolment is the 游泳初级班 class on Tuesdays and Thursdays, so that day should hold exactly one lesson.

The test should pin down four things. The date label reads the new year, "1月" and the day. The year view shows year + 1. After loading, the grouped list has one item. And once the RecyclerView is measured and laid out, the first row's course title is 游泳初级班. Waiting on `ShadowDialog.getLatestDialog()` to close avoids reading the adapter before the request returns.